When exporting "since last export", the start of the range is set exactly to the last exported timestamp. This means the final point from the previous export is included again and gets duplicated. The range should begin just after that point. When nothing has been exported yet, it should still begin at the first data point.

In setCalendarsForLastExported, I read lastTimeExported from DeviceSdkManager for the device and dataset. If that value is 0, I fall back to the timestamp of the first point in mData. The value then goes straight into mStartTimeCalendar. The stored value is probably the timestamp of the last point that was exported. If the range filter is inclusive at the start, which I should confirm where the calendars are applied, that point comes back into the next export.

The smallest fix is to add one millisecond to the stored value when it is non-zero. The zero fallback must stay untouched so a first export still includes the first point. I could instead change the filter to be exclusive, but that would affect user-chosen ranges as well. Because the bump happens only in the "last exported" path, manual ranges keep their current behaviour. A point that sits one millisecond after the previous one still falls inside the new range, so nothing is lost. I also update the comment.

A test should cover two cases. With a stored value, the start calendar should be stored value + 1. With no stored value, it should equal mData.get(0).timestamp.